The gifts/bonuses presenter still imports the balance model, currency types, the aggregator product result and the Rx helpers from their old packages, and it calls the old "…SchedulersDefault" extension names. Those modules have been consolidated elsewhere, and other presenters such as the wallet, cashback and email-binding ones are being moved to the new locations. Until this presenter follows, it will not compile against the shared modules. It should build against the new packages and keep exactly the same behaviour: same scheduling, loading indicators, retries and error handling for bonuses, promocodes, wallets and balances.

BonusesPresenter builds its Rx chains on helpers from a `utils` package. These are `applySingleSchedulersDefault`, `applyCompletableSchedulersDefault`, `loadingSingle` and `retrySingleWithDelay`. It pulls `Balance` from `balances`, `Currency` and `CurrencyInteractor` from `currencies`, and `AggregatorProduct` from a `feature.casino.base.data.model.result` path. The wallet, cashback and email-binding presenters are moving to `app.rx.utils`, `balance.Balance` and `currency.model.Currency` at the same time. That tells me the old packages are being retired, so this presenter has to point at the new homes too.

The shared module drops the "Default" suffix, so the scheduler helpers become `applySingleSchedulers` and `applyCompletableSchedulers`. `loadingSingle` and `retrySingleWithDelay` keep their names and only change package. Every call site has to be renamed: `setBonusStatus`, `usePromocode`, `refuseBonus`, `loadBonuses`, `loadWallets` and the balance chain that feeds `selectWalletBalance`. I'm assuming the new helpers do what the old defaults did, namely subscribe on a background scheduler and observe on the main thread. I'll check their definitions in `app.rx.utils` before relying on that, because a subtle change there would show up as UI updates off the main thread.

I considered keeping thin alias functions with the old names in the old `utils` package so this file could stay as it is. The sibling presenters are being renamed outright, though, and two spellings of the same helper would only drift apart. Updating imports and calls directly is cheaper and consistent. I'm leaving `RefreshType` in `balances` because it isn't part of this move here. I'll confirm it still resolves, since the wallet presenter takes it from `balancemodel`, a different package. `AggregatorProduct` now comes from `org.melvorix.slots.casino.base.model.result`. `BaseCasinoPresenter` stays under `feature.casino.base.presentation`.

The type swaps need a closer look. The new `balance.Balance` and `currency.model.Currency` must expose the members that `fetchCurrencies` and `toBalanceInfos` use. That covers the balance id and currency id, and whatever field gives the currency symbol. If a property was renamed, the mapping code needs adjusting and not just the import. `CurrencyInteractor` moves to the `currency` package and must still offer the lookup method this presenter calls. The `retrySingleWithDelay("WalletPresenter.loadWallets")` tag string stays as it is. The operator order in `loadBonuses`, scheduling before `loadingSingle(viewState::showProgress)`, is also left alone so the progress callback keeps running on the same thread.

Other files still on the old packages will break in the same way once the old modules go. Some of them are not part of this group, and they will need the same treatment. The DI wiring that builds `BonusesPresenter` should also be checked: if the `CurrencyInteractor` binding now lives under a different module, the graph has to provide the new type.

For tests, a presenter test with trampoline schedulers should pin the outcomes. `usePromocode` success routes to `onPromocodeUsed` and failure goes to `showErrorMessage`. `setBonusStatus` and `refuseBonus` trigger a reload of the bonuses. `loadBonuses` toggles `showProgress` on and then off. `loadWallets` retries and then hands the list to `showAccountItemsOrSelect`. Finally, the balance chain maps balances and currencies into `selectWalletBalance`. Those outcomes should stay identical with the new helper and model types, and a successful compile against the consolidated modules is the main signal.